The topic home screen calls several one-letter methods on its refresh layout and its hot-topic RecyclerView: c(), n(false), n(int) and m(0). Nobody can tell from these names what the code does, so it is hard to review or change safely. These calls should use the widgets' normal, named methods. The behaviour must stay the same: pull-to-refresh finishes, load-more stays off, and the hot-topic strip keeps auto-scrolling and wrapping back to the start.

Today onRefresh calls refreshLayout.c(), which probably ends the refresh spinner. Setup calls refreshLayout.n(false) right before wiring the refresh listener, which probably turns off load-more. The auto-scroll runnable calls recyclerView.n(mIndex % count) on each tick and recyclerView.m(0) when the index wraps. The names are unclear. They probably do not match the public API of the refresh layout or RecyclerView either, so they may not build against those libraries. I am mapping each call to the method it matches: finishRefresh(), setEnableLoadMore(false), smoothScrollToPosition for the tick, and scrollToPosition(0) for the wrap. Smooth scrolling suits the tick because it animates one step. The reset to the first item should jump at once rather than animate backwards across the whole strip. The inline comment refers to m(0) by name, so it must change to match.

The guard stays as it is: a tick is skipped when the adapter has no items, which also avoids a modulo by zero, and while a finger is down. The same kind of renaming is happening in other places, such as the RecyclerViewHelper calls and the OnItemClickListener callback in AdapterHelper. Those need to line up so the project builds as a whole. A test should check three things. A refresh callback ends the refreshing state. Load-more is disabled. With 3 items, the ticks visit positions 0, 1 and 2, then jump straight back to 0, and nothing happens while the list is empty or being touched.